When loading the patient's data fails before the Elra Fen room is fetched, the progress dialog stays on screen, and the error goes nowhere visible. The failure should be logged the same way the room fetch's failures are, and the user should not be left facing a spinner that never closes.

Right now invoke() sends ShowProgressDialog and then awaits viewModel.patientDataInteractor.getPatientData() with nothing guarding it. If that await throws, the exception leaves the suspend function before anything sends DismissProgressDialog, so the dialog is stranded. The room fetch further down already logs its errors through ZLog.e, wrapped in GetElraFenRoomTokenException, under the "MelleVelViewModel" tag. I want the patient-data step to fail the same way: log the error, dismiss the dialog, and return early, because without a response there are no names to fall back on.

I am catching only around this one call rather than wrapping the whole function, so the room fetch keeps its own handling. Catching Exception also catches CancellationException. That probably needs a look, since a cancelled coroutine would be logged as an error here. A test should stub getPatientData() to fail, then check that DismissProgressDialog is sent after ShowProgressDialog and that no room fetch happens.